The SynchronizeUnit main entry point ignores any ESB.SYSTEM.CODE supplied at launch. It always synchronizes for 02.48.W00, and it sets that system property only after synchronization has already run. Running it for another centre should be possible with a -D setting. When the agency service returns nothing, the run should not fail while logging the result.

Today main calls synchronizeAll("02.48.W00") first and then sets the ESB.SYSTEM.CODE property to the same literal. That order is backwards. Any code reached during synchronization that reads the property sees no value, or whatever was set before. A caller's -D override is also overwritten. Other code probably compares centre codes against that property, so it needs to be in place before synchronizeAll runs. I will keep 02.48.W00 as the default only when no property is given, set the property, and then pass that same value to synchronizeAll. This way the argument and the property cannot disagree. I am not dropping the parameter in favour of reading the property inside synchronizeAll, because that would change the method's signature for its other callers.

In the synchronization loop, the "___end getSynchronizeUnit" log line and the println dereference getAgenciesResult before the existing null check. A null response therefore throws before that check can run. I will move both lines inside the null guard. A test should check two things: that main honours a preset ESB.SYSTEM.CODE, and that a null service result no longer throws.